The device page's behaviour is only partly covered by the Robolectric tests. Today they check only that a meter found by a scan gets paired and listed. Three things we rely on are unchecked. First, opening a wearable shows its product, serial, current user, owner and manager, and Back returns to the list. Second, unchecking an already-paired meter and saving unpairs it, and it also drops out of the locally kept measure-device list. Third, when the phone is offline, the device page shows the list it loaded last. These need regression tests so that refactoring doesn't silently break them.

The device test class currently signs Amy in through a helper, opens the device page from the drawer, and drives one scenario end to end. In that scenario, a simulated FORA IR21 thermometer is found by the scan, ticked, saved, and then appears in the measure-device list. Finding the current page is written out twice as a cast to AppCompatActivity, a call to getSupportFragmentManager, and findFragmentById(R.id.main_layout). The class never resets SimulatedMeters, so any meter one test switches on probably lingers into the next test.

The new scenarios each check current page and the text of several views many times. So I'll pull the fragment lookup into a small page(Activity) helper and add a text(Activity, id) helper that reads a TextView's text. The existing pairing test moves to page(main) as well, so all tests read the same way. I'll also add an @After that calls SimulatedMeters.clear(). Without it, the paired-meter tests could see each other's simulated devices and pass or fail depending on order. That matters more once there are two tests that open the meter selection list.

For the detail page, I seed a device whose owner and user differ. Bob owns W1, Amy uses it, and Carl is added as a manager. That way each label has a distinct expected value: "Band 2", "W1", "Amy is using this device", "Bob" and "Carl". If owner and user were the same person, a view wired to the wrong field would slip through. Clicking row 0 must land on DeviceDetailFragment. Going back with a KEYCODE_BACK key event through onKeyDown must return to DeviceFragment. That pins the back-stack handling as well as the labels.

For unpairing, I add the meter M1 already registered to Amy. I open the add screen from the FORA row's iv_add, expect the row's cb_device to be checked, uncheck it and save. Along the way I also visit the FAQ page (tv_measure_device_info leads to MeasureDeviceInfoFragment). I return with the home menu item, because that navigation is otherwise untested and it shares the same fragment container. After saving, the list should still show the model "FORA IR21" but not "M1". The MEASURE_DEVICE shared preferences entry MEASURE_DEVICE_LIST must no longer contain the meter's address, because the app probably reconnects to meters from that cached list. I wait for the model text before asserting the absence. If I didn't, an empty list that hasn't loaded yet would make the negative assertion pass trivially.

For offline, I sign in directly rather than through signInAmy, since that helper adds Amy itself, and I need W1 in place before sign-in. I then wait until DeviceDaoImpl returns something for Amy, meaning the list has been kept locally. Next I add W2 on the server and clear the active network via the ConnectivityManager shadow. The page must show W1 and not W2. Again I wait for W1 first, so that "no W2" really means the cached copy was used and not that nothing loaded yet.

Other files change alongside this: a new WearableTest covers live BLE readings, and other supporting pieces may change too. The store helpers these tests call (addDeviceManager, addDevice with an owner and a user) still need a look to confirm they exist with those signatures.